The favorites forwarding code in FavoritesListActivity, and the audio item view holder, still put explicit casts on every value read from a collection message. Examples are the rich media summary, text content, gallery and location summaries, link summary, picture entries and the audio summary. The message field accessors should already return the right element type, so these casts are noise. They make the forwarding logic harder to read and can produce redundant-cast warnings. Please drop the unnecessary casts so each read states its type only once. Forwarding must behave exactly as it does now.

In the forwarding loop of FavoritesListActivity, every branch reads a sub-message out of the favorite's collection summary or content. It then casts the result, even though outside the gallery branch the value is assigned straight to a variable already declared with that message type. The single-picture rich media branch casts rich_media_summary.get() to RichMediaSummary and pic_list.get(0) to PicInfo. The text branch casts text_content.get(). The gallery branch casts gallery_summary.get() before reaching into pic_list. The location and link branches cast their summaries, and the link branch also casts the first pic_list entry. The md5 read goes through an (Object) cast before toString(). The audio view holder in another file has the same kind of cast on audio_summary.get().

These casts probably exist because the field wrappers were once untyped. If get() on a message field and get(index) on a repeated field now carry their element type, as the surrounding declarations suggest, each cast repeats what the compiler already knows. I still need to confirm that the field classes behind rich_media_summary, pic_list, text_content, gallery_summary, location_summary, link_summary and audio_summary are typed this way. If any are not, dropping the cast there breaks compilation instead of only cleaning it up.

My plan is to delete the casts and leave every condition and every bundle key exactly as it is. I am not going to add helper methods or restructure the branches. The cleanup is meant to be purely mechanical, and wider refactoring would make it harder to trust that behaviour is unchanged. The md5 case needs a moment's thought. The (Object) cast only affected which static type toString() was called on. Dispatch is virtual, so calling it directly on md5.get() gives the same string.

One cast stays. In the gallery branch the picture list is assigned to a raw `List array`, so array.get(0) returns Object and the cast to PicInfo is still required. I could make that list generic to get rid of the last cast too. That is a declaration change rather than a cast removal, though, so I will leave it for a separate step unless it turns out to be trivial once the element type is confirmed. Removing the cast around gallery_summary.get() does not depend on it, because pic_list is read from the typed summary before it reaches the raw list.

The guards stay put: null checks on getCollectionSummary() and getCollectionContent(), has() checks before each get(), the pic_list.size() test in the link branch, and the empty title and brief test with exactly one picture in the rich media branch. Nothing about null handling or empty lists changes. Runtime behaviour should be identical, because a removed checked cast could only ever have thrown if the type were wrong. The new declarations now rule that out at compile time.

The first test is simply that the project compiles with the casts gone. After that, I want checks showing that forwarding each favorite type still produces the same bundles. For a rich media item with no title or brief and exactly one picture, I would check the forward_thumb, forward_filepath, size and forward_photo_md5 values. For text, the text value. For a gallery, the first picture. For a location, latitude, longitude and name. For a link, the brief and the first picture's uri, or an empty string when pic_list is empty. For audio items, I would confirm the rounded duration still shows 1 for 1499 ms and 2 for 1500 ms.